The game engine's fields and accessors have names that don't match the types behind them. `getLoopTask()` returns a `ScorerView`. The `TouchController` is reached through `getStatusPanel()`, `showStatusPanel()` and `hideStatusPanel()`. The match-finished dialog is opened with `showTitle()`. Anyone reading the match managers has to trace every call back to the engine to learn what it does. The names should say what each thing is: a scorer, a touch controller being attached or detached, a match-finished dialog being shown. Game behaviour must stay exactly the same.

The match managers talk to the engine through names that don't fit what they touch. `getLoopTask()` returns a `ScorerView`, and we call it to update points and set player names. `showStatusPanel()`, `hideStatusPanel()` and `getStatusPanel()` actually manage the `TouchController`. The engine keeps it as a field called `statusPanel` and registers it as a listener on the display. `showTitle(winner)` is called at game end, and the engine holds a `MatchFinishedDialog` in a field named `titleBanner`. Other fields have the same problem: `DragController` is stored as `playerPanel`, `OptionsMenu` as `hintPanel`, `GameMenu` as `sessionPanel`, `TurnOverlay` as `actionPanel`, `CreditsPanel` as `timerPanel`, and `WaitingRoom` as `messageBox`.

I'm renaming the fields after their types and the accessors to match. `getLoopTask` becomes `getScorer`, `getStatusPanel` becomes `getTouchController`, and `showTitle` becomes `showMatchFinished`. For show and hide I'm using `attachTouchController` and `detachTouchController` rather than something like `showTouchController`. From the caller's side, the effect is to start or stop taking shot input, and the manager clears the listener in `onShot` right before detaching. I still need to check the engine's bodies for these methods to confirm "attach/detach" describes them. If they only toggle visibility, I'll reconsider. This is a rename only, with no change in behaviour. The order of calls in `endGame`, `prepareTurn`, `animateShoot` and `onShot` stays the same. `onGameOver()` still runs before `finished` is set, as the existing comment in `endGame` requires. In `GameEngine`, the comment asks that the `setRotation` registration order stay identical. That order has to hold with the new field names, so I'll update `setRotation` along with the constructor.

Every caller has to move together. In this class that means `endGame`, the turn-preparation branch, the budget restore that calls `updatePoints`, `animateShoot`, the replay setup that calls `setNames`, `onShot`, and the turn-data replay. `ShootAnimationCallback`, `ShotFinishedCallback` and `CpuMatchManager.takeCpuShot` also use the old names. Subclasses and any other helpers probably do too, so I'll search for each old identifier across the project. Javadoc and comments that mention "status panel" or "loop task" will need a pass as well.

There's no new logic here, so a test would mainly confirm nothing shifted. After a human turn with no shot, the touch controller is active and has the manager as its listener. After `onShot`, it is inactive and the listener is null; after `takeCpuShot`, it is inactive. At game end, the match-finished dialog shows the right winner or the draw string, and the scorer's points match what `getCapturedPoints` reports. A successful compile catches most of what this rename could break.